The download service sometimes shuts down while a download the user just requested is still waiting in its queue. This happens when the user queues a movie at the moment the previous download finishes. The queue is also touched from both the main thread and the download thread with no coordination. Separately, a server that stops sending data mid-download can hang the whole queue forever. A failed download can also leave its file handle and connection open. Queued downloads should always run, a stalled download should fail and let the next one start, and failures should release their resources.

The download thread calls processNext when it finishes. If processNext finds the queue empty, it clears isDownloading and downloadingTitle, detaches the foreground notification and calls stopSelf with no argument. Meanwhile onStartCommand runs on the main thread. It checks isDownloading and isQueued, adds a DownloadItem to the queue, and only calls processNext itself if nothing is downloading. Nothing orders these two paths. The main thread can see isDownloading still true and go on to add its item, and the download thread can find the queue empty just before that add and stop the service. Or the download thread can find the item, poll it, and start it while the main thread is still in the middle of its checks. Either way the check-then-act steps overlap.

A thread-safe queue type would stop the collection itself from being corrupted, but it does not fix this. The bug sits across several steps: reading the flags, checking for duplicates, adding, and deciding whether to start or stop. So I want one lock around each of those sequences. The queue object is already shared through the companion and is the natural monitor. I'll wrap the body of onStartCommand, the whole of processNext, and isQueued in synchronized(queue). Kotlin's synchronized is inline, so the early returns inside onStartCommand still return from the method, and the lock is reentrant, so calling isQueued and processNext while holding it is fine. Starting the download thread inside the lock is harmless, because the thread only comes back to the lock when it calls processNext.

The lock alone does not cover one case. stopSelf() with no id stops the service no matter how many start requests have arrived. I'll record the latest startId in a new lastStartId field on each onStartCommand and call stopSelf(lastStartId) instead. The service then stops only if no newer start has come in. The id has to be recorded before the early returns for a missing url or filePath or a duplicate title, because those starts still count as delivered. Setting it inside the lock keeps it in step with the empty check.

The hang comes from readTimeout being 0, which means a stalled read waits without limit. Since the next item only starts after the current thread calls processNext, one stuck read blocks every later download. I'll set readTimeout to 30000 to match connectTimeout. A read that stalls that long then throws and goes through the existing catch path. Whether that catch path goes on to call processNext still needs a look, so that a timeout actually moves the queue forward.

In that catch block, the current code only deletes the partial file, while the FileOutputStream and the HttpURLConnection are locals inside the try. I'll move conn and output to nullable variables declared before the try. The catch can then close the output and disconnect the connection before deleting the file, so the file is no longer held open when it is removed. The success path's own closing stays as it is.

A test should queue a new title right as a download finishes and check that it still starts and the service keeps running. It should also send two starts quickly and check that stopSelf with the older id does not end the service. Duplicate titles, whether queued or currently downloading, should still be ignored. A server that stops sending data should produce a failure after the read timeout, with the partial file gone and the next queued item started.